Tapping the media grid on a dynamic feed item copies the moment's id to the clipboard, which is not useful to anyone. The same happens when tapping a row or the card area in the "my moments" list. Users expect a tap on a moment to open its detail page. Separately, the "my moments" rows draw their own cut-down version of the feed card. They should look and behave exactly like the moments shown on a user's detail page.

In DynamicItemAdapter, the grid's click listener calls bindItem$lambda$7. That method turns moments_id into a string and falls back to "" when the id is null, then passes the result to ClipboardUtils.copy. I want to keep the null-to-empty fallback and send the id to ImagePreviewHelper.INSTANCE.openDynamicDetailActivity in place of the clipboard copy. The comments describing the copy need to change to match. The "my moments" fragment has the same copy calls on item click and on the consItemDynamic child click. Those should open the detail page the same way, so every tap on a moment does the same thing.

For the row layout, MyDynamicItemProvider currently re-binds dynamic_item_dynamic_view by hand and skips most of what DynamicItemAdapter shows. I could copy the missing binding into it, but that would leave two versions to drift apart. Instead I'll drop `final` from DynamicItemAdapter so the provider can extend it. The provider can wrap its MineItemBody data in a HomeItemBody and call bindItem, then also register civAvatar as a click target. A test should check two things: a grid tap opens the detail page with the moment id, or "" when the id is null, and nothing is written to the clipboard.